The SeatBlockCause enum marks its Companion field and getEntries() with an unclear NonNull3 annotation from the unnamed package, when the rest of the code should use the standard android.annotation.NonNull marker. The nullability contract should read the same everywhere so tools and readers recognize it.

Right now SeatBlockCause imports unnamed.NonNull3 and applies it to the public static Companion field and to the static getEntries() accessor, which returns the ENTRIES list built from values(). NonNull3 is a locally declared, oddly named annotation. It probably carries no meaning that nullability checkers understand, and it is scattered across many files in com.alibaba.dalrinia.core, com.obtaren.qwnote and the unnamed package. I want one recognized annotation, android.annotation.NonNull, in place of the local one. I am not adding a new wrapper or alias, because that would keep the inconsistency.

In this file I only swap the import and the two annotation uses. The enum constants, their order, ENTRIES and the behavior of getEntries() stay the same. Files in the unnamed package also need an explicit import of android.annotation.NonNull, since they referenced NonNull3 without one. The real check here is that every file still compiles. After that I should look at whether NonNull3 has any remaining uses before anyone considers deleting it.